In the share-profit screen's date-range callback, local strings named startDate and endDate hide the activity's Calendar fields of the same names, and a comment has to warn about it. Rename the locals so nothing is shadowed and no warning comment is needed. The behaviour stays the same.

Inside the date-picker callback, the code first assigns the startDate and endDate Calendar fields from startCalendar and endCalendar. It then declares String locals with those same names, formatted as "yyyy-MM-dd", and passes them to changeDate on both ShareProfitFragment instances in fragmentList. The comment is there only because of the shadowing. Any later edit in that block that means the field would silently get the string instead, or fail to compile. I'll rename the locals to startDateText and endDateText and drop the comment. I'm not renaming the fields, because other code in the activity probably reads them.

The field assignments happen before the locals, and the values passed to changeDate stay identical, so behaviour doesn't change. Other files get similar cleanups of unclear names, but this edit stays local. A check only needs to confirm that both fragments still get the same formatted range and that the fields still hold the Calendars.